The game-time view model only exposes the current period number as a plain string. Screens cannot get the current period together with its draw time as one value. They also cannot react once when a new period opens, for example to refresh results or show a notice, without comparing strings themselves. I want the view model to publish the current period and its open time together, and to signal each change of period number as a one-off event.

Right now, after storing fresh data, the handler calls checkGameAndLoad() and then assigns data?.t?.turnNum ?: "" straight into _turnNum. The open time is only used internally, and the view model has no way to say "the period just changed" apart from the state flow updating. A state flow conflates values and replays the latest one to every new collector, so it is a poor fit for something that should fire once. I'll add a MutableStateFlow holding a ListItem (turn number plus open time), which stays null until data with a t arrives. Next to it goes a MutableSharedFlow of GameEvent, with no replay and no buffer, exposed through getEvents(). When the new turn differs from _turnNum.value, I launch an emit of TurnChanged in viewModelScope before updating the state. Without a buffer, emit suspends until collectors take the event, and an event sent while no one collects is simply dropped. I'll document that rather than hide it.

Edge cases. _turnNum starts as "", so the first real load counts as a change and emits an event. A response without t resets the value to "" and emits TurnChanged(""), which consumers may want to ignore. If t is missing, timeState also goes back to null. Since the events are emitted from launched coroutines, their delivery order is probably not strictly tied to the state update. Tests should check that only an actual change of turn emits an event, that an unchanged turn emits nothing, and that timeFlow carries both fields.